Right now, the approval list base classes can only pass their list of rows to the approval data manager by casting it to `List<BEAN>` at each call. Because of that cast, they also need an import used for nothing else. New subclasses, such as the purchase-apply deposit lists, have to do the same thing. The shared list field should be usable directly, with no casts at the call sites, and behaviour should stay the same.

Today `BussinessBaseListActivity` declares `dataList` as `List<?>`. Anything that takes a typed list therefore needs an unchecked cast. In this class, `doApproves` and the delete-confirm handler both call `doApproves((List<BEAN>) dataList)` and `doDelete((List<BEAN>) dataList)`. `BaseApprovalListActivity` does the same in its `doApproves`. The new purchase-apply activities assign manager results to `dataList` and also hand it to manager methods. Wildcards make that awkward in both directions.

I plan to change the field in `BussinessBaseListActivity` to the raw `List`. A raw list assigns to any parameterised list without a cast, so I can delete the casts and the now-unused `java.util.List` import from both base approval classes. The other option, typing the field per subclass, would mean making the base class generic, which reaches much further. The cost is unchecked warnings, and nothing checks element types at compile time any more. This was already true in practice, because the casts were unchecked. The runtime behaviour is unchanged, and the whole list is still passed to the manager. A test should confirm that approve and delete still send the same list, and that the no-selection path still shows the "pleaseselect" toast.